The account fragment refers to Android resources by raw integer IDs. This covers the status bar colour, the layouts and title string of the two "change URL" dialogs, and the EditText fields inside them. These numbers are opaque, so a reader cannot tell which colour, layout, string or view is meant. They also break silently whenever resource IDs are regenerated. Several other fragments in the app have the same problem. I want every resource reference in this fragment to be a named resource, so the code stays readable and keeps pointing at the correct resources after rebuilds.

Today `bind()` calls `CommonDataController.setStatusBarColor(2131099690, false)`. `showPopupForChangeUrl()` inflates layout 2131558686, sets the dialog title from string 2131951770, and looks up two EditTexts, 2131362288 and 2131362285. `showPopupForChangeKycUrl()` inflates 2131558677, uses the same title string, and looks up EditText 2131362286. Each of these literals only works while the generated R class happens to assign exactly those values. Any added or removed resource, or a different build setup, can shift them. The fragment would then inflate the wrong layout, or `findViewById` would return null and the popup code would end up in its catch block.

The fix is to reference the R class symbolically. That means `R.color.bg_primary`, `R.layout.dialog_mobile_app_url`, `R.layout.dialog_ekyc_url`, `R.string.change_url_title`, `R.id.et_url_mobile_app`, `R.id.et_url_b2c` and `R.id.et_url_kyc`, with `com.daldefen.kz.R` imported. I could keep the numbers and add a comment beside each one, but that still ties the code to generated values and gives no compile-time check. View binding would remove the `findViewById` calls altogether, but these dialogs are inflated ad hoc, so that is a larger change than the problem needs. Symbolic IDs are the minimal change: the compiler verifies them and the meaning is obvious at a glance.

The risky part is the mapping itself. Each number has to resolve to the resource the code actually expects. The first `findViewById` is stored in `appUrl` and paired with the `userMobileAppUrl` preference, so it must be the mobile-app URL field. `urlB2c` pairs with `b2cURL`. In the KYC popup, `appUrl` pairs with `usereKYCUrl`. If I swapped the two ids in the mobile-app dialog, the code would still compile but would write each URL into the wrong field. I need to check these names against the current R values and the dialog layout XML. Both popups share the title string, and that stays the same. The same cleanup is needed elsewhere: the eKYC and VIC media bottom sheets (strings `take_a_photo` and `upload`, bottom-sheet styles), the VIC card info sheet, and the ZPO home recycler view. Those files need the R import where it is missing.

For tests, an instrumented check that opens each popup should confirm three things. The dialog inflates. The title text matches `change_url_title`. Each EditText shows the saved value from its own preference key. A check that `bind()` runs without hitting its exception path, and that the status bar takes the `bg_primary` colour, covers the remaining reference.